The ad callback classes extend and override short, meaningless names (class m, methods a(), b(), c(), error type a_2), so nobody can tell which method handles dismissal, failed show, or display. They should use the real ads SDK callback and error types and method names, keeping the current behavior.

Right now InterstitialCallback extends m. It overrides a() and b(a_2) to null out owner.mainActivity.interstitialAd, and c() to log "Reklam gösterildi.". The class comment says both a() and b() clear the interstitial, and since both bodies are identical, only the error parameter on b() hints that a() is dismiss and b() is failed-to-show. I'll switch it to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, and the comment gets reworded to use the real event names.

This only works if every user of m and a_2 moves to the same types at once. Otherwise the @Override annotations won't compile. AdClosedListener, InterstitialLoadCallback's onAdFailedToLoad, and the load callback in MyApplication all need the same treatment. Any remaining references to c.d.b.a.a types in other files still need a look. A test should check two things. Dismiss and failed-show must both leave interstitialAd null, so a used ad is never shown again. Showing the ad must leave the field untouched.